On the renewal confirmation screen, tapping the check-in date icon does nothing, so a tenant renewing a contract cannot pick a different start date. The option should open the list of available check-in dates. Choosing one should update the shown date and reload the contract periods for it. After the tenant picks a period and continues, the next step should receive the chosen start date and the matching expiry date, not the original ones.

In ConfirmRenewalInformationActivity, click listeners are wired for the top bar, the next-step button and the contract-period icon, but not for checkInDateIconIv. A checkInDateListener already exists. Its dialog callback compares the picked dict name with checkInDateTv. When they differ, it updates the text and calls sendLoadContractPeriodRequest with the new date. Nothing ever reaches that path because the icon has no listener. The fix is to attach checkInDateListener alongside the others. That reuses the existing dialog logic instead of a second picker.

Once the dialog is reachable, another gap shows. The callback changes only the TextView and never writes the new date into info, the object the activity probably serializes for the next step. If I leave it like that, the screen would show the new date while the next step gets the old one. So I will also put checkInDate into info when the selection changes. I still need to check how coStartDate and coExpireDate are derived from info and the contract-period response. The test expects them to follow the chosen date. If the same date is picked again, the existing equality check skips the reload, which is fine.

The test opens the renewal screen and waits for the monthly rent to load. It then taps the check-in date icon, clicks item 2, and waits for the loading dialog to close. It asserts the date text is "2027-01-03". Next it picks contract period 0 and continues. Finally it checks that the started activity's json has coStartDate "2027-01-03" and coExpireDate "2028-01-02".